Saving credentials from the account screen's web view garbles them. When the user taps confirm, a username or password containing a percent sign gets split in the wrong place. Any double quote inside a value is dropped, and backslashes come back still JSON-escaped. Tapping confirm before the page has loaded should simply save nothing rather than misbehave. The stored username and password must match exactly what was typed, including %, quotes and backslashes. Separately, on the failure path, the intent that reopens this activity should actually point at it.

Right now the confirm handler asks the page for the username and password field values joined by a literal '%'. The callback gets that string JSON-encoded and quoted as a whole. It splits on "%" and strips every double quote from the two pieces. So a % in either value yields extra pieces and shifts the password. Removing all quotes deletes real quote characters, and JSON escapes such as \\ or \" are never decoded. When the fields don't exist yet, the result is "null": the split gives a single element, and reading u_and_p[1] probably throws.

I'd rather not pick a rarer separator or hand-roll unescaping. Both just move the failure around. The cleaner route is to have the script return a two-element array. The callback's string is then a JSON array I can parse with JSONArray, and getString(0) and getString(1) return each value whole and properly unescaped. If parsing throws JSONException, which it does for "null" before the page loads, I return early, leave the stored preferences untouched and show no "saved" toast. That needs imports for JSONArray and JSONException.

The failure branch further down builds an Intent with setClassName(pkgName, getLocalClassName()). getLocalClassName gives a name relative to the package, while setClassName wants the fully qualified class name, so the target probably doesn't resolve. I'll use AccountActivity.this.getClass().getName() instead.

The test should feed "null" first and assert that the previously stored username, one containing a quote, is unchanged. It should then feed an array whose values contain %, an escaped quote and an escaped backslash, and assert that both values round-trip exactly.